The startup task that sets up the networking library still builds its configuration against an older networking API (NetLib, NetParam, NetConfig.Builder), which no longer matches the library's current surface. As a result, the network stack may not be initialised correctly. The task should initialise the current networking library with the same behaviour as before: OkHttp engine, debug mode following the app's log setting, and the common parameters app_id, pkg and app_ver sent with requests.

Right now initNetLib collects app_id, pkg and app_ver into a list of NetParam, feeds it to a NetConfig.Builder together with the debug flag and the OKHTTP engine type, and hands the result to NetLib.getInstance().init. The networking module now centres on NetManager, whose init takes the context and a NetConfig, stores the config, turns logging on or off from config.isDebug(), sets up DownloadManager and, in debug, dumps the common params. Its config type is built through NetConfig.NetConfigBuilder, and common params are NameValuePair entries. So this task needs to move to those types. The cheaper-looking alternative, keeping NetLib and NetParam as thin shims, would leave two parallel APIs to maintain, so I'd rather point the caller at the real ones. To make that possible, NameValuePair needs a name/value constructor, and NetConfigBuilder needs a way to take the params list, nullable since NetManager already null-checks getCommonParams().

While in NetManager I also want the debug dump to print name=value rather than value=name. Other callers are probably being moved off older host-lookup methods to HostConfigManager.getBizHost in the same pass, so those need a look too. A test should pin down that after init the stored config carries exactly the three pairs, in order, with names and values not swapped, the OKHTTP engine, and a debug flag equal to LogUtil.isDebug().